The launcher window reads and writes several saved preferences by typing the key strings inline: whether the launcher tutorial has started or ended, whether the launcher is active, and the handle's saved vertical position. Other screens do the same with their own keys. A single typo in one of these places would quietly read or write a different preference, so tutorial state or handle position would stop persisting and nothing would flag it. Each key should be defined once and referenced everywhere. Existing users' saved values must keep working exactly as they do now.

Right now SpotsLauncherWindow passes raw string literals to SpotsPrefsManager.getPref and setPref for "launcher_ftue_started", "launcher_ftue_ended", "launcherIsActive" and "overlay_y_position". Meanwhile the neighbouring calls for the enable-launcher and hide-handle settings already go through named fields, PREF_ENABLE_LAUNCHER and PREF_HIDE_LAUNCHER_HANDLE. The FTUE keys show up twice in this class, once when the constructor reads them and again when the tutorial starts or ends and writes them. The overlay position has the same split between the constructor read and the write after the handle is dragged. With literals, the read and the write only agree if someone types the same string twice, and the compiler gives no help.

So I'll give SpotsPrefsManager a named constant for each of these keys, next to the existing PREF_* fields, and replace every literal in this class with it. The names will be LAUNCHER_FTUE_STARTED, LAUNCHER_FTUE_ENDED, LAUNCHER_IS_ACTIVE and PREF_OVERLAY_Y_POSITION. I could have put private constants in the window class instead. But FtueActivity reads the same kind of shared state, "mainFTUEShown" and "appClosed", and the launcher's active flag is probably touched from other places too. Keeping the keys in the prefs manager gives one place to look, and it matches where PREF_ENABLE_LAUNCHER already lives.

The one thing that really matters is that each constant's value is byte-for-byte the old string. These keys already hold data on devices. If "overlay_y_position" became "overlay_y" by accident, every user's handle would jump back to centre, because -9999 is the "never saved" sentinel that setupWindowViews treats that way. A changed FTUE key would replay the launcher tutorial. The "appClosed" key is the case I trust least, because the constant FtueActivity will use is named PREF_APP_WAS_CLOSED, which doesn't echo its value. I'll double-check that its value stays "appClosed". The default arguments and types must not change either: false for the FTUE flags, true for launcherIsActive, and -9999 for the int position.

Other code has to move with this. In FtueActivity, "mainFTUEShown" and "appClosed" get the same treatment. The "extraShowSettings" intent extra becomes a constant on V15SpotsPrefsActivity, and the prefs activity should read its extra through that same constant. I still need to search the rest of the project for the literals "launcherIsActive", "launcher_ftue_started", "launcher_ftue_ended" and "overlay_y_position" so no stray copy is left behind. A service or settings screen probably toggles launcherIsActive. The comment near the active check quotes "launcherIsActive" as prose, and that's fine to leave as it is.

A test should pin each new constant's value to the literal it replaces. That is one way a rename could break existing installs. It is also worth a round-trip check. Write the overlay Y and the FTUE flags through setPref, build a fresh launcher window, and confirm that overlayY, ftueStarted and ftueEnded come back with the stored values. The -9999 default should still show up when nothing has been saved.